There is no central way to get purchase data. The screen that shows a user's feed of purchases needs it, and other features get their repositories from one shared provider. Purchase data should be available the same way, backed by the same store as everything else.

RepositoryProvider is the single place where the app builds its data repositories. Each getter, such as getBenefitsRepository or getCommentRepository, wraps the shared `store` in a new repository instance. Purchase data has no entry there yet, so the feed screen cannot get it the way other screens do. I'll add a getter that returns PurchaseDataRepository built on that same `store` and import it alongside the other com.elritix.data repositories. I won't construct the repository inside the screen, because that would skip the provider and could end up with a different store.

The getter is named for its consumer, the feed, while the type is the purchase repository. That pairing is a bit unclear, and I should check that callers expect purchase data from it. Like its neighbours, it returns a fresh instance on each call rather than caching one, so any state has to live in the store, not the repository. PurchaseDataRepository itself and the feed code that calls the getter still need to be written or wired up elsewhere. A test should confirm the getter returns a PurchaseDataRepository working against the provider's shared store.